In the auth-token response handler, the value extracted from the token response sits in a local named just `string`. That name says nothing about what it holds, which makes the parsing hard to follow. It should be renamed after what it is, and the handler's behaviour must stay exactly the same.

Right now `onSuccess` strips backslashes from `responseString` and unwraps the quoted braces. It then reads `token_result` from `top_auth_token_create_response` into a local called `string`, parses that as JSON, and passes `access_token` to `activity.onAccessTokenReceived`. If any key is missing, a JSONException is thrown and caught, and it is only printed. The only problem is readability. `string` repeats the type and hides that this is the nested token result, so I'm renaming it `tokenResult` to match the JSON key it comes from. The sibling handlers are getting the same kind of tidy-up, such as `jSONObject` becoming `jsonObject` and `mag` becoming `msg`.

I'm keeping the chained expression and the string-unescaping approach as they are. Restructuring the parsing would change behaviour on malformed input, and this task is about naming only. Nothing else references the local, so the rename stays inside the method. A test should still show that a well-formed response delivers the `access_token` value, and that a response missing `token_result` or `access_token` never calls `onAccessTokenReceived`.